Analytics event names are typed as raw strings at each call to App.instance.trackEvent, across the video play screen, the login flow, the MQTT payment listener and the Google Pay confirmation code. A typo in any of them would quietly send a wrong event to AppsFlyer and split the reports. The event names should be defined in one shared place and referenced from there, so they stay consistent and can be checked by the compiler.

Right now VideoPlayActivity calls App.instance.trackEvent with the literals "activate_open_cloudphone" while it sets up the thread pool and screen size, and "activate_close_cloudphone" when it tears down the session and resets the clipboard guards. Other files do the same with "login_phone", "login_google", "login_facebook", "login_vk", "purchase_google_play", "purchase_other_play" and "google_pay_interface". "google_pay_interface" is repeated in several failure paths of both PaymentManager and GooglePayManager, which is where drift is most likely. I'm making a single AppsFlyerEvent holder in com.quasalor.ugphone with one named member per event. Each call site then references a member, and every affected file needs the new import. I'm not changing trackEvent's signature, so callers still pass a string. That keeps the change mechanical, with no behaviour change.

Because this file is Java and most callers are Kotlin, I need to check that the members can be reached as AppsFlyerEvent.activateOpenCloudphone from Java without a getter or Companion. Making them const vals in a Kotlin object probably does that. Each member's value has to match the old literal exactly, or the AppsFlyer dashboards would break. A small test that asserts every constant's string value would lock that in.